The handler that downloads the update APK from the settings screen is written against an unclear base class and header type with single-letter callback names (`a`, `b`, `j`). It should be written against the standard async HTTP file-download handler and its `Header` type, using the library's own callback names. The download behaviour must not change: progress dialog on start, progress updates, dismiss and toast on failure, and dismiss plus MD5 check on success. Today the two outcome callbacks are both `a` and are hard to tell apart.

Right now `FileDownloadResponseHandler` extends `l_2` and takes `e_2[]` headers. These names are unclear, and so are its overrides. Two overloads are both called `a` and differ only by a `Throwable` parameter. The one with the throwable dismisses `updateDialog` and shows the "文件下载失败" toast. The other dismisses the dialog, logs `FileMd5Utils.computeMd5(file)` and compares it with the version info's MD5. `b` forwards to super and pushes byte counts into the dialog. `j` forwards to super and builds a `MaterialDialog`. Anyone reading this has to work out from the parameter lists which method is failure and which is success, and which of `b` and `j` is progress and which is start.

I am moving the class onto `com.loopj.android.http.FileAsyncHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. The overrides become `onFailure`, `onSuccess`, `onProgress` and `onStart`, and the `super` calls in progress and start follow the new names. This matches how the attachment download handlers and the JSON handlers in the project are being moved over. I am not adding a thin adapter that keeps the old names, because that would keep the confusing names alive. Every method keeps `@Override`, so the compiler will catch a signature that no longer matches the base class. The bodies stay as they are, including the calls on `updateDialog` and the builder.

Other subclasses of the old base classes need the same renaming, and any remaining imports of `l_2` or `e_2` still need a look. A test should check three things: a failed download dismisses the dialog and shows the toast, progress updates reach the dialog, and a successful download dismisses the dialog and runs the MD5 comparison.